The engine API has been renamed and consolidated, and this web view's handler for custom "vpos://" and "tel" links still calls the old method names. It no longer builds against the engine. The handler should call the engine's current methods so that these links work as before: the exit link, the payment-parse error message and phone dialing.

Today dealByUrl matches the URL against fixed schemes. For "vpos://exit" it calls exitPage("1") on the engine. When parsing a link or the "vpos://payment" parameters throws, it prints the stack trace and calls showToast with the "连接解析错误，请稍后再试~" text. For URLs starting with "tel" it calls callPhone with the number from ErrorLogger.getTelNumber. Anything unmatched goes to webView.loadUrl. The engine's surface has moved across the project. Other callers are switching from FrameManager to ClientEngine and from makeCall to dialPhone, so the old names here are probably gone. I will map them to the engine's current equivalents: showMessage("1") for exit, runOnUiWithString for the error text, and dialPhone for tel.

I could add the old names back to the engine as aliases. That would leave two names for one action, and the rest of the code is already converging on a single set. I still need to confirm that showMessage("1") carries the same exit meaning that exitPage("1") did, because that mapping is only an inference from the rename. The error path is worth a look too: the new call is probably meant to post the message onto the UI thread, which is likely what the old toast did. A test should pin down that each scheme reaches the right engine call. It should check that a malformed payment URL shows the error text and does not crash, and that an unknown URL still loads in the WebView.